The leave tabs adapter on the home page, which hosts the personal-leave and my-team-leave tabs, refers to a base class, overridden methods and a context accessor whose names are unclear and do not match the public API of the AndroidX fragment library. As a result the adapter cannot be trusted to build or to be called by the pager at all. It should use the library's real pager-adapter contract so that the tab count, titles and pages all work. Existing behaviour must be kept: an unknown key gets an empty title, and pages rebuild on refresh.

Right now `LeaveTabsAdapter` imports `androidx.fragment.app.v`, passes `fragment.childFragmentManager` to it, and overrides `d`, `f`, `t` and `e`. For titles it reaches resources through `fragment.P()`. None of these names belong to the fragment library's public surface. At best the overrides fail to compile. At worst the pager never calls them. The comments already say what each one is for: the number of pages, the title at a position, the fragment at a position, and always treating an item as changed. So the fix is to give each method the real `PagerAdapter` name that matches its comment. Those are `getCount`, `getPageTitle`, `getItem` and `getItemPosition`, on top of `FragmentStatePagerAdapter`, with `requireContext()` supplying the resources.

I'm keeping `FragmentStatePagerAdapter` rather than switching to `FragmentPagerAdapter` or moving to ViewPager2. `getItemPosition` returns `POSITION_NONE` so pages rebuild on refresh, and the state adapter handles that teardown well. Moving to ViewPager2 would also mean changing the hosting fragment's layout and its tab wiring, which is more than this fix needs. The sibling adapters `HomePageTabsAdapter`, `TodoPagerAdapter` and `OkrDashboardPagerAdapter` carry the same unclear names. They need the same renaming, including `destroyItem` in the to-do adapter. Other callers of `P()` probably need a look as well.

There are some edge cases. `requireContext()` throws if the host fragment is detached when a title is requested, but the pager normally asks only while attached. `mFragmentKey` is `lateinit`, so it must be set before `getCount` runs. An unknown key still returns an empty title. A test should check four things: the count equals the size of the key list, each known key maps to its string resource, an unknown key yields an empty title, and `getItemPosition` returns `POSITION_NONE`.